In the cast device search dialog, the two button fields are named mPlayButton and mCleanButton. They are actually bound to the refresh and close views. The misleading names make the dialog's click handling hard to follow and easy to get wrong when someone edits it. The fields should be named for what they do.

The Builder in CastSearchDialog holds two AppCompatTextView fields. mPlayButton is bound to R.id.tv_refresh and mCleanButton to R.id.tv_close. Both are then passed to setOnClickListener. The names don't match the views: nothing in this dialog plays or cleans anything. Anyone reading the click handler, which probably compares the clicked view against these fields, has to trace back to the findViewById calls to know which button is which. I'll rename them mRefreshButton and mCloseButton so they match the layout ids.

This is a pure rename. The declarations, the assignments in the init block and the setOnClickListener call all change together. Behaviour stays the same, with the same views, the same listener registration and the same search(null, 60) call. I still need to check the rest of the file, especially the onClick override, for any other references to the old names, or it won't compile. No new test is needed beyond confirming that refresh and close still work as before. I'm also clearing up a similarly vague local name in DownloadListAdapter, renaming ivHomeBean to tvImage.